The MoPub interstitial adapter is very hard to read and maintain. Its Gson config type, its RxJava observable, emitter and subscribe types, and its logging call all appear under short, unclear names. Its own members and the listener callbacks it fires have vague names too, such as the second interstitial and the shown, clicked and dismissed events. The other network adapters and the splash presenter have the same problem. I want this adapter to use the real, descriptive library and project names, consistent with the rest of the ad code. Behaviour must not change.

Right now the adapter takes its config as a type called `n` and reads ad unit IDs through `config.b(...).c()`. It returns a `c_2<AdResult>` built with `c_2.a(new e_2<...>)`, and it receives a `d_2` emitter in a method called `a`. Nobody can tell from these names that this is a Gson `JsonObject`, an RxJava `Observable` created from an `ObservableOnSubscribe`, and an `ObservableEmitter`. The exception path logs through `d.a.a_2.b(...)`, which says nothing about where or at what level it logs. So the need is purely about readability. The adapter works, but every reader has to work out each type from how it is used.

I will map each unclear name to what its use shows. `b(key).c()` on the config becomes `get(key).getAsString()`. `c_2.a` becomes `Observable.create`. The subscribe callback becomes `subscribe(ObservableEmitter<AdResult>)`. The failure log becomes `Timber.e`, with the message kept. I am also renaming the project-level names that read badly. The method becomes `load` instead of `loadAd`, the result helper becomes `emitResult` instead of `emit`, and the landscape interstitial field becomes `pendingAd` instead of `secondAd`. The listener callbacks become `onAdOpened`, `onAdClicked` and `onAdClosed`. These renames live partly in shared code, the `NetworkAd` base class and the listener interface it hands out. They only compile if those places change together. The DFP and Unity adapters and the splash presenter get the same treatment, so the names line up across the ad code.

I could add comments next to each unclear name, or type aliases, instead of renaming. The code itself points away from that. The same unclear names repeat across several adapters, and the base class members are shared, so a comment in one file would help nobody in the next. Real type names also let the IDE and library docs do their job. Doing it as a pure rename, with no restructuring, keeps the risk low.

The behaviour has to survive exactly. `isReady()` still short-circuits to a true result without a new request, and in that case the listener keeps the previous emitter. The orientation is still read at load time. Portrait picks `ad` and anything else picks `pendingAd`, and `currentAd` keeps that choice for later readiness and show calls. The interstitials are still created inside a main-looper post, so `ad` and `pendingAd` can still be null if `load` runs before that runnable. I am only updating the comment that describes this, not changing it. Any exception from `currentAd.load()` is still logged and reported as a failed load.

Besides the shared base class and listener interface, every caller that subscribes through `loadAd` or implements `onShown`, `onClicked` or `onDismissed` probably needs the new names. I still need to check which other files reference them. The class comment that mentions `secondAd` also needs updating, so it does not point to a field that no longer exists.

A test should pin down the things that would silently break under a bad rename. With a ready ad, `load` emits a true result and does not call the interstitial's `load`. If the interstitial's `load` throws, a false result is emitted. `onInterstitialLoaded` and `onInterstitialFailed` report true and false to the emitter last set. Shown, clicked and dismissed events reach `onAdOpened`, `onAdClicked` and `onAdClosed` on the registered listener, and are skipped when no listener is set. Portrait orientation selects the portrait instance and other orientations select the landscape one.